The around-tour order submission screen uses empty strings as its keys. It reads the tour id from its launching intent under an empty key, passes the id to the bargain detail screen the same way, and sends the phone number for the verification-code request under an empty parameter name. So the screen closes right away, the bargain detail gets no id, and the SMS request has no phone. These must use real, matching key names.

Right now onCreate calls getIntExtra with "" and falls back to -1. Unless a caller also put the id under an empty key, travelId stays -1, the screen shows an empty toast and finishes. The btn_reduce_detail branch puts travelId into the intent for AroundTourBargainDetailActivity under "" too. The verification-code request puts imgCode correctly, but the phone number goes in under an empty key, so the securityCode endpoint probably never sees it.

I'll use "id" for the intent extra in both places, since that is the plain name for a tour id. I still need to check that whoever starts this activity, and AroundTourBargainDetailActivity when it reads the extra, use "id" as well. For the request I'll name the parameter "tel". I should confirm that against what the endpoint expects. The empty toast message is a separate problem that I'm leaving alone. A test should start the activity with an "id" extra and check that it doesn't finish, check that the detail intent carries "id", and check that the request params contain "tel" with the entered number.